Several caster tests, including the Ludo test, each open with the same long go-live sequence: stubbing liveStart and getStreamInfo, starting CastActivity, clicking share and the cast button, then waiting for the room and its RTM membership. The duplication makes them noisy and easy to drift apart. They should share one go-live step.

Today the Ludo test, like the task, PK and random PK tests, does the same steps before it gets to what it actually checks. It stubs liveStart for room 9001 and getStreamInfo for uid 77 with room type 64. It builds CastActivity from CastActivity.createIntent(app, 0) and idles 1000 ms, then clicks facebook_share and set_cast_button. It waits for the getStreamInfo call, idles 4000 ms, and finally waits until RtmGate lists 77 as a member of 9001. Any change to how a room goes live has to be copied into every test.

I'll put this sequence on RoomServer, which already owns the stub answers, call(), idle and await, and have it return the CastActivity. A base test class would be the other route, but RoomServer is shared by every test already. The Ludo test keeps its own RtmGate.get() because it uses the gate later. Tests that need extra stubs, such as startPK or acceptPK, still add them on server.answers before calling goLive. The tests should behave exactly as they did before: same room, same uid, same waits.